The friendly match detail screen has three problems. Editing only the date or time of a match wipes its stored coordinates, because blank location values are sent with the edit. Sharing the match screenshot hands the chosen app a raw file path, which newer Android versions reject, so sharing breaks. Leaving with the toolbar's up arrow does not reliably tell the calling screen that the match changed, so its list can go stale. Edits should keep untouched coordinates, sharing should work on current Android, and up and back should report changes to the caller the same way.

Right now `latitude` and `longitude` start as empty strings and only change when a location result comes back through onActivityResult. MatchEditor puts them into the JSON body alongside the date and time every time it runs. For date and time, the code already relies on Android's org.json dropping the key when the value is null, so a date never picked is simply left out. The coordinates never get that benefit. An empty string is a real value, so an edit that only touches the date sends blank latitude and longitude and overwrites whatever the server had.

The least intrusive fix is to give the coordinates the same treatment as the date and time. I make them start as null, so the existing put calls omit them until the user actually picks a place. I'm not adding a special-case check around the put. The null-removes-key behaviour is already the convention here, and I update the field comment and the inline comment to say coordinates follow it too. `address` stays as it is.

Sharing draws the layout to temp.png in the public Pictures directory and then sends `Uri.parse("file://" + path)` as EXTRA_STREAM. Recent Android versions refuse to pass file URIs to other apps, so the chosen app either never starts or cannot read the image. I switch to `FileProvider.getUriForFile` with the authority "com.bellarel.app.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. That lets me drop the `Uri` import. The profile screen's camera capture needs the same authority. So the manifest has to declare the provider, and its paths resource has to cover both the public Pictures folder and the external storage root. I still need to check that against the actual file locations.

For up navigation, onOptionsItemSelected calls `finish()` directly on android.R.id.home. The result extras "creado" and "creadonuevo" with code 100 are set in a lifecycle method that, as far as I can tell, runs at onPause. By then finish has already handed the result to the caller, so the caller probably sees a stale or missing "creado". I add an onBackPressed override that builds the intent with "creado" set from `playersChanged || locationChanged` and "creadonuevo" from `isNewMatch`, calls setResult(100, …), and then defers to super. I route the home item through onBackPressed so back and up behave identically. I keep the later setResult in place, since onPause still posts the edit and may refine the result. Whether `locationChanged` already covers a date or time edit depends on how it is set elsewhere, so that needs a look.

One edge case is that the JSON body is built at pause time, after the result intent, so the result has to be an optimistic "something will be saved" signal. Another is that a match created with no location must still be accepted by the server without coordinate keys. I'd expect it is, since the date and time keys are already optional the same way.

Tests should pin down two things. First, open a match with stored coordinates, change only the date, press up, and check that the activity is finishing. The result intent should already carry "creado" and "creadonuevo" before pause. After pause the server should hold the new date and the old latitude. Second, the share test needs Robolectric's external storage pointed at a real temp directory so the PNG can be written. It should then assert that EXTRA_STREAM is a content URI, that the read grant flag is set, and that the file behind it is non-empty.